The Calculate and Menu buttons in this window set their keyboard mnemonics from raw character literals boxed to integers, while sibling windows use other styles. The mnemonics should be written the same way everywhere and clearly mean key codes, while Alt+C and Alt+M keep working.

Right now the Calculate and Menu buttons build their ButtonAction with Integer.valueOf('C') and Integer.valueOf('M'). That works only because the char values of uppercase 'C' and 'M' happen to equal the virtual key codes. The literal reads as a character, though, and a lowercase literal or a non-letter key would quietly produce the wrong mnemonic. The other windows express the same thing three different ways: explicit casts, fully qualified Integer.valueOf calls, and this char form. So the intent is muddled.

I'll pass KeyEvent.VK_C and KeyEvent.VK_M directly and let autoboxing fill the Integer parameter of the ButtonAction constructor. That means importing java.awt.event.KeyEvent here. The numeric values stay the same, so behaviour should not change. I still need to check that this file's ButtonAction stores the value under Action.MNEMONIC_KEY and not a literal string, because the other windows are being moved to that. A quick manual check is enough: Alt+C should still trigger Calculate and Alt+M should still trigger Menu, with the underlined letters unchanged.